The purchase screen no longer builds because the type returned by `getProfile()` on investor profile entries has changed elsewhere, but this fragment still imports and declares `InvestorProfile`. The screen should compile against the current profile type and keep filling in the first holder's gender and name exactly as it does now.

Two places in `NewPurchaseFragment` take `investorProfiles.get(0).getProfile()` and hold the result in an `InvestorProfile` local. They skip work when it is null and otherwise call `setGender(gender)`, and in the second place also `setFirstHolderName` from the first PAN verification. Since `getProfile()` now returns a different class, those assignments no longer type-check, and the `InvestorProfile` import probably points at a class that is gone or no longer used. The fix is to import the type `getProfile()` actually returns, `CameraRecord`, and declare both locals with it. A cast or a wrapper back to the old class would only hide the mismatch, and it is unclear why the profile type carries that name. Nothing else in these blocks should change: the null check, the gender assignment and the first holder name assignment stay as they are.

`CameraRecord` needs `setGender` and `setFirstHolderName` with the same argument types, which I still need to check. Other classes that import `InvestorProfile` probably need the same update. A test should confirm that the first entry's profile gets the entered gender and the verified first holder name, and that a null profile leaves the list as received.